Report Outage only shows the gas utility when the selected account carries a gas contract number, but the Texas profile answer gives none. Also, a blank gas number is treated as a real gas contract. The screen should show only the electric entry when the gas number is missing or blank. The test for an account with gas should give that account its real gas number.

ReportOutageViewModel publishes the map with only the electric entry when gasContractNumber is null. Otherwise it goes on to fetch gas data. A blank string slips past that null check, so the screen is treated as having a gas contract that does not exist. I'm changing the check to isNullOrEmpty, which gives a missing number and an empty one the same early return. I'm doing it in the view model rather than scrubbing values where accounts are built. That keeps one guard at the point where the decision is made.

In the screen test reportOutageShowsTheGasUtilityOfAnAccountWithGas, the SubmitOrder call's reply is thrown away. The lake house account that gets signed in probably has no gas number, because the Texas profile answer carries none. So the test doesn't really exercise the gas branch. I'll capture the order_id from the SubmitOrder reply. After signInToTheLakeHouse, I'll copy that number into gasContractAccountNumber on the account whose contractAccountNumber is 000123456790. That mirrors what the orders answer would hold. It has to be applied to both settings.selectedAccount and settings.session.accounts, or the two could disagree. That means importing OrdersItem. The test should still end by showing "Oncor" for an account that has gas.